When a test waits for a modal dialog the job opened and then presses a button on it, the press can land before the dialog has taken the focus. A real user only answers a dialog that has the focus. Tests need to do the same, so each caller should not have to poll for focus itself.

Today waitForDialog in Program returns the first JDialog that is showing and modal, before the millis deadline runs out. A dialog can be showing while the field that opened it still holds the focus. If a test presses OK at that moment, the focus transfer has not finished, so the result depends on timing. FormsJobTest works around this with its own loop that sleeps until dialog.isFocused() is true, and only then calls Program.press. Every other caller would need to copy that loop.

I would rather fold the focus condition into the search. Then waitForDialog only returns a modal dialog that is both showing and focused, and it shares the same deadline, so a dialog that never gets focus ends in the existing timeout path. The separate loop in the test had no deadline and could spin forever. With the check in the search, FormsJobTest can call press on waitForDialog directly and drop its JDialog import. The javadoc should say the method now also waits for focus. The test should still show that the field ends up with "25:61:00" after OK is pressed.